The equals methods in AudioRouteEntry and a number of other value classes call a local KotlinIntrinsics.areEqual helper. They should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics.areEqual, so the codebase depends on one shared equality helper instead of a duplicate.

AudioRouteEntry.equals compares audioRoute with == and isSelected with ==, then compares the onSelected action through KotlinIntrinsics.areEqual. The comment says AudioRoute is an enum, so reference comparison is fine for that field. The same KotlinIntrinsics call shows up in the equals of many other classes, including PersistableStringValue, ResultSuccess, ResultFailure, ConfigurationKey and the logging policies. I want all of them to use the standard Intrinsics.areEqual. The behaviour is the same: null-aware equality that falls back to the first argument's equals.

For this class I only add the import and rename the call. The enum and boolean checks stay as they are. Other files get the same swap, and I still need to check whether anything else references KotlinIntrinsics before that helper can go. A test should confirm that two entries with the same route, flag and action are equal, that entries with different actions are not, and that a null onSelected matches only null.